The Dagger module nested in DebugViewBuilder is called ViewBinding. It is easy to mistake for Android's view-binding classes, and the name does not say that it is the component's module. Rename it so its purpose is clear, with behaviour unchanged.

Today DebugViewBuilder declares a nested class, ViewBinding, that extends BasePresenter over the TextView and DebugInfoController. It supplies the DebugInfoPresenter through a @Provides method. The component lists it under modules, and build() passes an instance of it to the builder's scope() call before building DebugInfoRouter. The name suggests Android view binding, not a Dagger module, so readers guess wrong about what it is. I'm renaming it to DebugViewModule, which names both the feature and its role. I'm not splitting it out of BasePresenter or restructuring how the presenter is made, because that would change behaviour, and the goal is clarity only.

The generated DebugInfoComponent builder, its constructor and initialize(), and DebugInfoPresenterFactory all refer to the nested type by name. They have to follow, including the checkBuilderRequirement class literal and the factory's doc comment. I still need to search for any other references, such as tests or docs. The scope() builder method keeps its name, so callers only change the type they construct. A test should confirm that the component builds with the renamed module and still hands out one cached presenter.